The per-packet tracing code in the native tunnel is harder to read than it needs to be. Before it touches the shared trace, it copies the trace and every parsed packet field into a second set of final locals with new names. It also casts values it reads from the trace's destination map. None of this changes behaviour, but it doubles the names a reader has to follow in a hot, lock-guarded block. Please simplify it so the block works directly on the values already in hand. The recorded counters, destination aggregates and packet records must stay exactly as they are.

Today the method first parses the packet into version, protocol, destination, destinationPort, classification and multicast. It then creates seven final copies: activeTrace, ipVersion, ipProtocol, ipDestination, ipDestinationPort, ipClassification and ipMulticast. Apart from packet and packetLength, everything inside the synchronized block uses only those copies. The block bumps packetCount and packetBytes and sets lastPacketMs. It sets firstPacketMs and emits a first_tun_packet event once. It increments the version, protocol, classification and multicast/unicast counters. It keeps a per-destination aggregate, at most 64 keys, and records the packet as tun_in. The aggregate lookup also casts the result of destinations.get to JSONObject.

The copies do no work. They are only read inside a plain synchronized block, not inside a lambda or anonymous class, so nothing needs them to be effectively final. They read like scaffolding left behind, and they make the reader map each ip-prefixed name back to its source. The same kind of noise shows up elsewhere in this round of cleanup, such as redundant boxing, temporaries that are returned at once, and duplicated context variables. I want this block to follow the same style.

The one point I have to confirm is `current`. If it is a field that another thread can swap, locking on `current` and then reading it several times could mix two traces. In that case the local snapshot would matter. The surrounding method probably holds `current` in a local that is assigned once before parsing, which would make the snapshot redundant. I will check that before dropping activeTrace. If it turns out to be a field, I will keep a single local copy of the trace and inline only the parsed fields. The packet fields themselves are plain locals set by the parsing branches. They may not be effectively final, since classification is assigned in several branches, but that does not matter outside a lambda.

Removing the cast on destinations.get depends on how destinations is declared. It needs a JSONObject value type for the plain assignment to compile. I need to look at DiagnosticTrace. If the map is raw or holds Object values, I will either tighten its declaration or keep the cast. Apart from that, the lock scope, the order of updates, the 64-key cap with its strict less-than check, and every counter and JSON key name stay exactly the same. So the serialized trace format should not move.

A test should feed a few synthetic packets through this path and compare the trace before and after. It should check that packetCount and packetBytes add up and that first_tun_packet appears exactly once. It should check the ip_vN, ip_protocol_N, classification and multicast/unicast counters. The aggregate for a repeated destination key should grow its packets count and update last_ms and last_result. Once 64 distinct keys exist, a new destination should still count toward the totals but get no aggregate. A malformed packet should still be counted under its classification.